The login/register screen is written against local wrapper types and unclear references where the Compose, coroutines and Kotlin library types belong. This covers the keyboard options and actions, the layout weight, the vertical alignment, the view-model state flows and the composition locals for the activity and the focus manager. The worst case is the keyboard-actions wrapper, which takes two callbacks and a number, so nobody can tell which IME action each field reacts to. I want the screen to use the real library types with the same behaviour, so it reads and maintains like the other screens that are getting the same treatment.

The screen builds each form row, backend URL, work email, password, and country code plus phone number, with unclear helper types. A field's keyboard behaviour comes from a `KeyboardSettings` value and a `FieldCallbacks` built from two callbacks and a trailing number (62, 58 or 59). The row weight is a `LayoutWeight`, and the row alignment is a `VerticalAlignment`. The main screen reads `formState` and `dialogState` by casting to `MutableStateFlowImpl`. It gets the back-press owner and the focus manager by consuming `androidx.activity.compose.b.a` and `m.i`, and the meaning of those two names is unclear. The weight guards call `PreconditionUtils.throwIllegalArgument`. None of this is wrong at runtime, but none of it shows intent.

The `FieldCallbacks` constructor is the part that matters. With two callback slots and a mask, I can't tell from the call site which keyboard action each focus callback handles. The numbers look like a mask of which of the six action slots are defaulted. On that reading, 62 leaves only the first slot, 58 the first and third, and 59 only the third. I'll spell the slots out in the real six-argument `KeyboardActions`. The backend URL field gets one callback in the first position. The email and password fields get one in the first and one in the third. The country-code and number fields get one in the third. Every other slot is null. This keeps the wiring, and the slot each callback fills becomes readable.

For the other types I'll use the library equivalents directly. That means `KeyboardOptions`, `LayoutWeightElement`, `Alignment.Vertical` and `kotlin.jvm.internal.FunctionReference`. The focus manager comes from `CompositionLocalsKt.getLocalFocusManager()` and the activity local from `LocalActivityKt.getLocalActivity()`. One alternative is to keep the wrappers and only rename them, but that still hides the real contract and differs from the screens that are moving to `StateFlow` and the named focus-manager local. `KeyboardSettings.defaults` and `KeyboardSettings.copy` stay as the way options are built; only the declared type becomes `KeyboardOptions`. I need to confirm that both members actually have that type. Casting the view-model flows to `StateFlow` instead of the mutable implementation is looser and still supports `getValue()`. It also keeps working if the view model exposes read-only flows.

The weight guard now throws `IllegalArgumentException` directly with the same message. The weights are the constants 0.4 and 0.6, so the check never fires and behaviour doesn't change. The Float.MAX_VALUE clamp stays as it is. The `instanceof OnBackPressedOwner` check on the activity local stays. A null owner is still passed on when the local isn't one, so that path needs no change.

Every remaining use of the old types has to go, not just the imports. That includes every `new LayoutWeight(1.0F, true)`, including the toggle row and the title row, and each `Alignments.top` local. The `MutableStateFlowImpl` and `PreconditionUtils` imports disappear. I should check whether any other code still depends on `FieldCallbacks`, `LayoutWeight` or `VerticalAlignment` before anyone thinks about deleting them. I also need to confirm that `Alignments.top` and `Arrangements.start` have types that match the new declarations.

A test should pin down the keyboard wiring. Pressing Done on the backend URL field runs its focus action. On the email and password fields, Done and Next each run their own callback. On the phone fields only Next does anything. The IME action choice should still depend on the error state: the email field uses 7 when neither field shows an error and 6 otherwise, and the password field uses 6 when the email is in error and 7 otherwise. A layout check that the country code and number still split 0.4 to 0.6 would catch a broken weight.